Several local variables and parameters in FragmentTrack have names that don't match what they hold. A task that plays a track is called searchTask. A task that uploads a favourite is called feedTask. The cover URL parameter of loadPoster is called mCoverLink, with a member-style prefix, even though it is a plain argument. These names mislead anyone reading the play and favourite paths. I want them renamed to say what they are, in line with the same cleanup in the other fragments, with no change in behaviour.

Today FragmentTrack starts playback of a non-local track by building a TrackPlayTask and calling execute with "GET", "stream", "-1" and the current track's id, titleUrl and duration. The local holding it is named searchTask, which suggests a search rather than playback. When a favourite is added and zApplication.canSync() is true, a FavouriteUploadTask is created and run on AsyncTask.THREAD_POOL_EXECUTOR with "put" and the index of the last favourite. That local is named feedTask. loadPoster takes a String named mCoverLink, where the "m" prefix is the member-field convention, but it is only a parameter handed to the image loader. The other fragments are getting the same treatment: meaningless names like z, flag and down become loggedIn, refresh and updateCheckTask.

I'll rename the three identifiers to playTask, uploadTask and coverUrl. These are local or parameter-scoped renames only. Arguments, executors, the poster preference check and call order stay exactly as they are. I'm keeping this pass to naming rather than also restructuring. The task-creation code repeats patterns like passing getActivity() twice, and folding that together would mix behaviour risk into a readability change.

Because loadPoster's parameter name is not part of its call signature, callers are unaffected. Nothing outside the method scopes can reference the locals either. The main edge case is just making sure every use inside each scope is renamed, so the file still compiles. No new test is really needed. Existing behaviour should be pinned as it is: pressing play on a remote track still issues the stream request, and adding a favourite with sync enabled still uploads with the last index.